The help screen shows the current SDK version as a fixed "1.2.5" string, so the number it shows goes stale as soon as the SDK version moves on. The help screen should always show the SDK's actual version, without anyone having to edit it by hand.

In HelpFragment, versionText gets the localized acehand_current_versionname prefix joined to the literal "1.2.5". That literal lives only in this fragment. It has no link to any SDK version source, so every release has to remember to bump it here, and it will drift. The right fix is to read the version from one place the SDK owns. I'll reference AcehandSDK.VERSION_NAME from com.lanrenia.sdk.api and add that import. Whether the constant already exists and holds the right value still needs a check. If it doesn't exist, it has to be defined there.

I'm not pulling the version from the host app's PackageManager. That would report the embedding app's version, not the SDK's. The string resource prefix and the concatenation stay as they are, so only the version part changes. A test should assert that versionText reads as the prefix followed by exactly AcehandSDK.VERSION_NAME.